The list helper still lives at `app.util6.PrefListUtils`, but the project is consolidating these helpers under `app.util2` as `ListPrefs`. `SentenceFragment` and the other callers need to point at the new home so the build holds together once the old location goes away.

`SentenceFragment` imports `app.util6.PrefListUtils` and uses only `newList()` to initialise its `categories` and `items` fields. The helper is moving to `app.util2` under the name `ListPrefs`. If I leave this import, the fragment will probably fail to compile once the old class is gone. The fix is to switch the import and both `newList()` calls to `ListPrefs`, with the same call shape and the same field types. I could add a forwarding alias in `util6`, but that keeps two names for one helper alive. Moving every caller at once is cleaner.

This same rename also has to happen in `SentenceCategoryItemListActivity`, `DailyStorage`, `AlbumActivity`, `DailySearchActivity` and `NewDailyApi`, along with other files. I still need to confirm that `ListPrefs.newList()` returns a mutable, empty list that fits both `List` and `ArrayList` fields, just as before. There is no behaviour change to test. A clean compile, plus the fragment opening with empty lists, is enough.